Tapping the home-screen widget does nothing. The tap is supposed to come back to the widget's service so it can react. It also needs to be built against the shared brightness helper's new package. A widget that ignores taps makes the toggle useless.

WidgetService2 draws the widget image, on or off. It then attaches a click PendingIntent made with PendingIntent.getService from intent1. That intent is a bare new Intent() with only touchAction set on it, so it names no component. Since Android 5, services must be started with an explicit intent. A tap on this implicit service intent probably never reaches WidgetService2, and the comment saying taps come back to this service is not true today. The fix is to give the intent the component: the application context plus WidgetService2.class. The action stays touchAction, so whatever branch handles that action still matches. FLAG_IMMUTABLE and request code 0 stay as they are.

I could instead route taps through the widget provider as a broadcast. However, the service already handles touchAction itself, so an explicit service intent is the smallest change. BrightnessHelper now lives in the common package, so this file's import has to move from util to common, like the other callers. A test should tap the widget and check that WidgetService2 receives touchAction and the image toggles.